The insights service decides whether a played track already exists locally, and otherwise it looks up ringtone suggestions. Both lookups run on a background scheduler, and the handler carries on without waiting for them. So the local-track check nearly always returns false before its result arrives, and the service can finish its intent before the ringtone search reports back. The wanted behaviour is for each lookup to finish, success or error, before the service moves on, so that the returned result and the recorded status are correct.

At present the local-track check creates an AtomicReference set to false and subscribes to localTrackRepository.findByTitle on Schedulers.a(). It then returns isLocalExists.get() straight away. The subscriber's onSuccess may set the value to true, but usually only after the method has already returned, so the caller almost always sees false. suggestRingtone has the same shape: it subscribes to ringtoneRepository.search and returns at once. recordStatus and the insightsNotifier calls then happen at some later point, possibly after the IntentService has finished its work.

An IntentService already runs on a worker thread, so blocking there is acceptable. I will give each method a CountDownLatch of one, count it down on every exit path in both onSuccess and onError, and await it before returning. Counting down in onError matters; leaving it out would hang the worker forever. I will put the await in a small helper. If the wait is interrupted, the helper restores the interrupt flag and lets the method return, so in that case the check falls back to false. I am choosing this over switching to a blocking call on the Single because the subscribers already hold the notification and status logic, and I want that logic to stay as it is. I considered adding a timeout, but the change leaves waits unbounded, so a repository that never signals would still stall the worker.

A test should use a repository that emits after a delay and assert that the local-track check returns true for a found track. It should assert false when the repository errors or the track is null, and it should assert that the ringtone status is recorded before suggestRingtone returns.